The delete action in the circles row menu does nothing today: the branch that handles it is left out of the build, so choosing delete on a circle leaves it in place. Deleting a circle from its row menu should hide the row and remove the circle. The nopes menu can stay as it is.

In PostMenuClickListener, kind 6 (the circles row menu) and kind 7 (the nopes row menu) sit inside one commented-out block. That block is marked "not reached" because nothing in the app creates those kinds. Now the circles menu needs to work, so I will end the comment before case 6 and start it again at case 7. Kind 7 stays out of the build. The kind 6 branch casts the target to CircleViewHolder. On delete_circles it sets highlighted once, hides the row and calls lifecycleOwner.deleteItem(id). The branch reads vh.view, which probably does not compile against a RecyclerView holder, so I will use vh.itemView.

The same kind of change is happening in ViewClickHandler and ActionClickListener. I still need to check where the circle row menus are built, so that a listener with kind 6 is actually attached. A test should open the menu on one circle, pick delete_circles, and check that the row is gone and that only that circle was deleted. Because of the highlighted guard, a second click must not delete it again.